AdNative styles the native ad template through single-letter builder methods (a, b, c, d) and imports R from a different package than the app's own. That makes the code hard to read and ties it to a resource class that may not match this app. Make the style setup readable and point resources at this app's package.

Today AdNative, when it falls to the styled branch, creates a NativeTemplateStyle.Builder and calls a, b, c and d with the background color, then a, b and c again with the text color, and finally a() to get the style. The calls are told apart only by argument type, so nobody can see which field each one sets. The R import comes from com.syvitia.android.adlib2, which probably does not match where this app's layouts and ids are generated. I am switching to com.cylerix.android.keepsecure.R and to descriptive builder methods. Those are the main background, the primary, secondary and tertiary text background colors, and the primary, secondary and tertiary typeface colors, followed by build().

The risk is mapping. Each renamed call has to set the same field the single-letter overload set, so the four background calls and three text-color calls keep their order and meaning. The NativeTemplateStyle.Builder itself probably needs these names too, and that still needs a look along with any other file that calls the old names. A test should check that a built style returns the given background for the main and all three text backgrounds, and the given text color for all three typefaces.